Everywhere an adapter hands back a row, the caller has to cast the result of getItem to the entity type it already knows the adapter holds. In the post list screen, for example, the praise and comment broadcasts and the row binding all cast to CircleInfoEntity. The casts are noise, and they hide type mistakes until runtime. The same pattern recurs in many list screens and dialogs. I want getItem to return the adapter's element type so that callers read the item directly, with the compiler checking the type.

In this activity the list adapter's getItem result is cast to CircleInfoEntity in four places. Two are in the row code, where bindTo and initPraiseClickListener get the item. Two are in the broadcast handler, where the item at ARGS_POSITION gets its praise status and count or its comment count updated before notifyDataSetChanged. The cast exists because getItem is declared to return Object, probably from the framework adapter contract, even though the base adapter already knows its element type (MyPayFeeAdapter extends AdapterBase<PayEntity>, for instance).

The cleanest fix is to give getItem a covariant return of the element type in the shared base adapter, since Java allows an override to narrow its return type. A differently named typed accessor would also work, but every caller would then have to learn a second name, and the existing getItem calls would still return Object. With the override, each call site just drops its cast. The same cleanup runs through CircleFragment, the collect dialogs, and the wallet and integral detail screens. Several click-listener lambdas call adapter.getItem on a recycler-style adapter, so the listener's adapter parameter probably also has to carry the type parameter. I still need to check how that is declared.

Behaviour should not change. Positions and null handling stay exactly as they are, and the broadcast handlers still index the current adapter by position. The main check is that the project compiles with no leftover casts. A test should confirm that a praise or comment broadcast for a valid position still updates that row's entity, and that an adapter's getItem yields the declared type.